On a note's comments tab, toggling the sort between newest and earliest, posting a comment, or being told to refresh the comments fetches with whatever page and refresh state were current. The list can come back from a later page or stacked on stale items. It should reload cleanly from page 1.

In ArticleCommentFragment, the ll_filter click flips timeSort between 1 (newest) and 2 (earliest) and then calls getCommentList(). The doc comment says that call refetches with the current mPageNum and isRefresh. notifyCommentAdapter() and publishSuccess() call getCommentList() the same way. If the user has scrolled and loaded more pages, the re-sorted or freshly posted list starts from a later page. It is probably appended to the old items rather than replacing them.

The fragment already implements the refresh listener. Its onRefresh probably resets paging and the refresh flag before fetching. Calling onRefresh(mSmartRefresh) in all three places reuses that reset instead of copying the fields by hand. The doc comment needs updating to match. ReplyDetailActivity does the same after a reply, so it changes too. A test should load more than one page, toggle the sort, and check that the list shows only first-page items in the new order. It should also post a comment and check that it appears at the top.